The organization screen is half-finished. It calls a view-model API that does not match the current view model: a different loading call, a different state stream, and a different end-of-load flag. Some of its imports, the placeholder logo resource and the hero-morph call do not line up with what they point to. The second name line repeats the main name instead of showing the organization's second name. The home-page and share buttons have nothing behind them, and other screens have no single way to open an organization by id, by name or with one already at hand. All of this should work.

Right now `OrganizationActivity` builds its view model by hand with `OrganizationViewModel(this)`. It starts loading with `viewModel.load(id, name)` and collects `viewModel.state`, handing `it.finished` to `render2`. The view model I have to work against exposes `fetchOrganization` and `uiState`, and its state carries an `error` value rather than `finished`. So the activity has to follow it. I will get the view model through `ViewModelProvider(this)` so it is owned by the activity's store and not tied to a raw activity reference. That only works if the view model has a constructor the default factory can call, which I still need to check. The `error` value lands in the `finished` parameter of `render2`. The branch there is unchanged: when the load ends badly and there is no organization, it sends the user to `SearchResActivity` with the name and finishes. That still fits the meaning.

Several references point at the wrong place. `ShapeAppearanceModel` belongs in Material's shape package, next to the already imported `RelativeCornerSize`. `LocalKeys`, `CoverMorphSpec` and `TransitionUtils` now come from the `unnamed` package. The placeholder logo should come from `R.drawable.logo`, using the `com.couplower.qin.R` import, instead of the `drawable` alias. `CoverMorphSpec` takes float offsets and sizes. I will convert the thumb-rect offsets against `loc` and its width and height explicitly instead of relying on whatever type the subtraction yields. Nothing else in the morph condition changes: it still needs a non-empty banner rect, a live thumb bitmap and a positive-sized thumb rect.

The second name is a plain bug in `render2`. `name2State` is filled from `organization.name`, so the screen shows the same title twice. It should read `organization.name2` through the same `orgNameNonEmpty` helper.

The Compose screen lives in its own file and needs to reach the activity. It probably reads `organization`, `bannerView` and `logoView` and calls the actions from its buttons. So those three become `internal` instead of private, matching the state holders that are already internal. I am adding two actions there. The first opens the home page in `WebActivity` with the `web_url`, `web_title` and `web_cover` extras. It returns early when `organization` is not yet initialized or when `webHome` is null or blank; `hasWebHome` should already hide the button in those cases, but a fast tap before loading must not crash. The second shares through `MinaUtil.share`, and only once the organization has an `objectId`, since a half-filled preload has nothing to link to.

Callers also need one entry point, so the activity gets a companion `start(context, id, name, organization)`. `onCreate` decides what to load by checking whether `getStringExtra("id")` or `getStringExtra("name")` is null. An empty string would count as present and trigger a fetch with a blank id. So I only put the id and name extras when they are non-empty. The organization goes in as a `Parcelable` so the right `putExtra` overload is chosen and the screen can show it at once without fetching. Launching through `TransitionUtils.startActivity` with no hero view keeps it consistent with the other launchers.

Tests should cover these cases:
- `render2` fills `name2State` from `name2`.
- `start` with an empty id or name leaves that extra out entirely.
- A finished load with an error and no organization opens the search screen and finishes.
- The home-page action does nothing for a blank `webHome`.
- Sharing is skipped when `objectId` is null.